In the web fragment's message handler, a local Gson instance is named with the "m" prefix, which by convention marks member fields. This misleads readers into thinking it is shared state on the handler or fragment. The local should follow ordinary local-variable naming, so the code reads honestly and matches project style. Behaviour must not change.

Inside handleMessage, the handler builds a fresh Gson on every call and stores it in a local called mGson. It then uses that local to parse msg.obj into a WebPaymentJson for PAYMENT and for PAYMENT_CODE, and into a ShareHeadlineMode for SHARE. The "m" prefix is the usual Android marker for member fields, so the name suggests a field that doesn't exist. That confuses anyone reading the switch, and it could trip a lint rule on naming. I'm renaming it to gson and updating its three uses in the PAYMENT, PAYMENT_CODE and SHARE branches.

I considered making Gson a real field so it isn't recreated per message, which would make the prefix accurate. That changes lifecycle and allocation behaviour, and I'd rather keep this to a pure rename. Hoisting can be its own decision later. Before settling on gson, I still need to check that no field or other variable with that name is visible in the handler, or the local would shadow it. All uses sit inside this one method, so nothing else in the file needs touching. No behavioural test is needed. The build compiling, and the payment and share flows parsing exactly as they did before, is enough to confirm it.